The main screen's push-token callback is loosely typed. It accepts a task of any result type, checks success and reads the result through accessors whose names are unclear, and then casts that result to an instance-ID result. A wrong type only fails at runtime. The callback also builds the token-registration action against the presenter itself, instead of asking the presenter to register the token. The store-info and notifications subscriptions are wired differently from the rest of the feature's callbacks. I want this path to be typed, readable and consistent with the other actions, with no change in behaviour.

Today `MainActivityViewAction` does two jobs. As an `OnCompleteListener<Any>` it takes `target` as the `MainActivity`. It returns early unless `task.r()` is true, then casts `task.n()` to `InstanceIdResult` to get the token. If the activity's presenter is non-null, it calls `presenter.ifViewAttached(MainActivityPresenterAction(token, presenter))`. As a view action, kind 0 subscribes the store-info request with `onStoreInfo(view)` and `onStoreInfoError(view)`. Every other kind flat-maps the presenter's single through `notificationPageMapper(target, 1, 20, "All")` and subscribes with `onNotificationsSuccess(1, view)` and `onNotificationsError(1, view)`. Both kinds add the resulting disposable to the presenter's `disposables`.

The cast and the unclear accessors exist only because the listener is typed `Any`. Typing it as `OnCompleteListener<InstanceIdResult>` lets me use `task.isSuccessful` and `task.result.token` directly, and removes the cast that could throw. For registration, `MainActivityPresenter` is gaining `registerPushToken(token)`, which wraps the same `ifViewAttached(MainActivityPresenterAction(token, this))`. Calling that keeps the presenter's view-attached logic inside the presenter. I prefer it to the new `BasePresenter.runAction`, which would still leave this class assembling the presenter action itself. The behaviour stays the same: no registration on failure, and the token is dropped when the presenter is null or no view is attached.

For the subscriptions I move to the same wrapper that `MainActivityPresenterAction` now uses: `Function1Adapter` around named handler classes. Here that means `StoreConfigHandler`, `StoreInfoErrorHandler`, `NotificationsTokenMapper`, `NotificationsResponseHandler` and `NotificationsErrorHandler`, with ids 9 through 13. These continue the 0 to 8 that `MainActivityPresenterAction` uses. I still need to check what `Function1Adapter` does with that integer. If it selects behaviour, then reusing or skipping a number is a real bug, so the ids must stay unique. The page arguments (1, 20, "All") and page 1 for both handlers stay as they are.

Tests should pin down several things. A failed task registers nothing. A successful task with a presenter registers the token exactly once. A null presenter does nothing. Kind 0 adds its subscription to `disposables`, and any other kind requests page 1 of 20 with "All" and does the same.